When a passenger's trip is heading to an airport and the driver is on the way, the main screen is meant to offer a flight bar. There the passenger types a flight number to subscribe it to the trip. Nothing exercises this path end to end today, so we cannot tell whether a typed flight number reaches the backend, gets saved locally against the order, and shows the flight's route in the bar. Blank or unknown numbers should be refused with a message, leaving the bar editable and the trip without a subscription.

The trip tests build orders through placeOrder, which fixes both ends of the trip: pickup at 望京SOHO and destination at 北京南站, with the end latitude and longitude written as literals. A railway station never brings up the flight bar, so I can't reach the bar from the tests as they are. I need a way to place an order to an arbitrary destination, ideally an airport terminal, without copying the estimate-and-place sequence.

I'll split placeOrder so that the no-argument form delegates to one that takes the destination PoiItem. The end coordinates then come from the POI's LatLonPoint and not from duplicated numbers. The old behaviour stays identical for every existing caller, because the default destination is the same station with the same coordinates. For the airport I'll use 北京首都国际机场T3航站楼 at 40.05278, 116.61468. Whether the app treats a destination as an airport by its title, its coordinates or the backend's answer still needs a look in the main screen's flight bar code. A real terminal name and position covers the likely cases.

The bar should only appear while the trip is live with a driver coming, so the helper sets the order status to 103 on the fake backend before opening the order. Then it waits for flight_info_container to become visible. typeFlight fills edt_flight_info and clicks img_flight, mirroring what a passenger does.

For the happy path I'll type "ca1501" in lower case, to pin down that the number is normalised. Then I'll assert four things: the toast 航班订阅成功, backend.orderFlight returning "CA1501", the edit text starting with "CA1501 北京-上海", and a FlightInfo row stored for the order id with flight number CA1501. The database check is awkward. findByOrderId is a Single that errors when no row exists, and the save happens asynchronously. So I'll poll it by blocking on Schedulers.io and treat a RuntimeException as "not yet". There's a related hazard in FlightSubscribePresenter.saveFlightInfo. It reads by order id and then inserts or updates, subscribing on io and observing on io. The lookup and the subscription can each save the same order, and two of those reads can race and both insert. I'll move that chain onto Schedulers.single() so the read and write of each save run serially on one thread. That stops a test, or a user, from ending up with duplicate rows for one order.

The negative test covers two inputs. A single space must show 输入航班号 immediately, with no network call. ZZ9999 is a number the fake backend doesn't know, and must produce 航班信息获取失败. After both, backend.orderFlight must still be null and the edit text must remain enabled, so the passenger can try again. Those are the edge cases that matter: whitespace trimming, an unknown flight, and the bar not locking itself after a failure.

Beyond the test, MainActivity needs the flight bar wired in, built after initMap and presumably driven by FlightSubscribePresenter through FlightContract. The fake backend needs an orderFlight query and some known flight data for CA1501. The imports for LKMDatabase, FlightInfo and Schedulers come along in the test. The waits use 1_000 ms like the existing helpers, so they stay consistent with the rest of the class.